The floating overlay service misbehaves in two cases. If overlay permission is refused, destroying the service fails because it tries to remove a view that was never attached. If the service is started again while the overlay is already showing, it tries to add the same view a second time. Its subscriptions also stay alive after destroy unless a caller disposes them. The service should stop cleanly and show one overlay.

Today onDestroy returns early when floatView is null. Otherwise it always calls windowManager.removeView(floatView). Yet the start path adds the view only before API 23 or when Settings.canDrawOverlays is true, and the comment says the view stays detached otherwise. So a refused-permission service gets inflated but never attached, and tearing it down removes something the window manager never held. The same start path runs on every start command, so a second start while the overlay is up calls addView again on an already-attached view. I key both sides on floatView.getParent(). I add only when it is null and remove only when it is non-null. This tracks the actual attachment state, which is sturdier than re-checking the permission at destroy time, because the permission may have changed in between. I also update the running comment to say "inflated" rather than "attached".

The service's disposables are currently disposed by the test's teardown, not by the service itself. I dispose them at the start of onDestroy, before the null-view early return, so any pending countdown or job ends even when no view exists. The test then drops its manual dispose. The tests should pin down three things. After destroy, disposables.isDisposed() is true. A service created with overlays refused has a floatView with no parent, destroys without error, and leaves running false. A second startCommand keeps the same view attached.